Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) dialogLayout.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. Drop them everywhere, including the log-download dialog and the report, signature, map and device-picker screens, so the code is cleaner. Behavior should stay exactly the same.

In LogDownloadDialogFragment, the progress dialog inflates its layout and then looks up bannerTitleView, secondaryTextView and messageView. Each lookup is wrapped in a (TextView) cast. The generic signature of findViewById already infers the target type from the assigned field, so the casts add nothing. The fix is to remove each cast and leave the lookups, null checks, typeface setup and text and opacity handling alone. I'm not adding helpers like a bindView wrapper, and I'm not switching to view binding. That would be a much bigger change than a lint cleanup needs.

The inference also covers the other screens: the `final` locals in SystemReportFragment, the fields in SignatureCreatorFragment and DevicePickerFragment, and the lookups through superBar in SystemReportActivity. Removing a cast doesn't change runtime checking, because the compiler still inserts a checked cast where the generic result is assigned. A wrong view type would still fail with a ClassCastException when the value is assigned. Missing views still come back null and still go through the existing null checks. No new test is needed. A compile plus the existing UI or instrumentation tests should show that the dialog banner, secondary text and message render as before.